The video playback test in MediaTest jumps straight from pause to resume. A real activity goes through stop and restart when it leaves the screen and comes back, so the test misses that path. It should follow the real lifecycle and still check that playback resumes at the saved position.

The test drives the activity with the controller `c`. It seeks the video view to 4000, calls `c.pause()`, and asserts that the shadow reports STOP. It then seeks back to 0 to imitate stopPlayback dropping the position, calls `c.resume()`, and asserts START with the position back at 4000. A real activity that goes to the background passes through onStop, and coming back it passes through onRestart and onStart before onResume. The test skips all of that. If the media code saves or restores state in onStop or onStart, this test never runs that code.

I'll chain `stop()` after `pause()`, and `restart().start()` before `resume()`, using the controller's fluent calls. The assertions stay the same: STOP after backgrounding, START after returning, position 4000, then completion. If the production code probably reacts only to pause and resume, this still passes. If it doesn't, the test shows where the lifecycle handling breaks.